Several places that start activities or share files pass intent flags as bare integers, such as 268435456 and 1. Readers need a comment to know what they mean. The goal is for every such call to spell out which flags it sets, with no change in behaviour.

In the share path of ActionClickListener, the intent gets two flags as raw numbers: 268435456 (FLAG_ACTIVITY_NEW_TASK) and 1 (FLAG_GRANT_READ_URI_PERMISSION). Only the comments above them say what they are. I'll replace each number with the named Intent constant it stands for, leaving the values unchanged. The comments then repeat the code, and I may trim them later.

The same pattern shows up in FileOpenClickListener, ShareHelper, ImageViewClickListener, DispatchTask2 and ViewClickListener, and in other spots of this class, so I'll change those the same way. Combined values get split into an OR of named flags. 268435457 becomes NEW_TASK | GRANT_READ_URI_PERMISSION. 195 becomes the read, write, persistable and prefix URI grant flags, because their values, 1, 2, 64 and 128, add up to 195. I'm keeping addFlags and setFlags exactly as they are, because swapping one for the other would change which flags get cleared. A test, or a check while reviewing, should confirm that each intent ends up with the same flag bits as before.